Null-contract annotations across the codebase use an opaque annotation, `@y3a`. IDEs, static analysis and Kotlin callers cannot recognize it, so the non-null guarantees are lost. In ClosedDoubleRange, getStart, getEndInclusive and toString should carry a non-null marker that standard tooling understands.

ClosedDoubleRange implements k72 and returns boxed Doubles from getStart and getEndInclusive, plus a string from toString. All three are tagged with `@y3a`, whose meaning is unclear from its name. It probably means "never null", since the same tag sits on values that cannot be null elsewhere, such as constant strings and INSTANCE singletons. Tooling can't act on that meaning. JetBrains' `org.jetbrains.annotations.NotNull` is what the Kotlin compiler and IntelliJ read for platform-type nullability, and other classes in the project are moving to it too. So I'm swapping the annotation in place rather than adding runtime checks or a custom annotations module.

In this file I need the import and a one-for-one replacement on the three methods. Behaviour doesn't change. The accessors still return the fields, and toString still joins them with "..". One thing to check: the stored values must really be non-null. An empty range from a NaN bound is still a non-null Double, so that case is fine. The annotations dependency must be on the classpath. Once nothing references `y3a` any more, I should look at whether that annotation type can be deleted.